In the fixtures list screen, the date range that drives match loading is spelled "form" instead of "from" throughout: in the loading helper's parameter, in the initial load, in the periodic refresh, and in the older and future paging calls. The helper also copies both dates into extra local variables with misleading member-style names before using them. This makes the paging and cursor logic harder to read than it needs to be. I'd like the naming corrected and the duplication dropped, with no change at all in what gets requested, cached or paged.

Right now loadMatches takes a Date named form and a Date named to. It immediately copies them into two final locals, mRequestForm and mRequestTo, and uses those copies for the window-length checks, for the "does the window end before now" test, and inside the anonymous HttpClientCallBack where onSuccess decides whether to store data.pagination into mOldPagination or mFuturePagination. Oddly, the getFixtures call itself passes the original form and to parameters, not the copies, so the method works with two names for the same pair of dates.

The copies probably exist because the anonymous callback needs final variables to capture. The m prefix is misleading, though: it suggests fields, but they are locals. And "form" is just a misspelling of "from" that has spread to every caller: the initial load with yesterday and endOfTomorrow, refreshData with addHours(-4) and addHours(1), and loadFutureMatches and loadOldMatches with the six-months-after and six-months-before bounds.

The simplest fix is to declare the loadMatches parameters themselves as final Date from and final Date to, delete the two copies, and use from and to everywhere, including inside onSuccess. That satisfies the capture rule directly. I could instead keep the locals and only rename them, but that keeps a second name for the same value and the method gains nothing from it. In the callers, form becomes from as a local rename. Their arguments, page sizes (1000, 500, 20) and cache periods stay exactly the same.

Removing the copies does not change semantics, because they were only references to the same Date objects. They were never defensive clones, so any mutation of those Dates would have affected the copies too. Every comparison reads the same values as before. The pre-request branch still uses the 259200000 ms threshold and the onSuccess branch still uses 1000 * 60 * 60 * 24 * 4. Both comparisons stay strictly greater-than, and the now-versus-to check is unchanged. I am deliberately not touching those numbers here. The two thresholds and their comments differ (72 hours versus 4 days), and that deserves its own look rather than being folded into a rename. Likewise mProiority and other odd names stay as they are, so the diff stays focused.

Beyond this file, I should confirm nothing else refers to the parameter names. Java callers bind by position, so only the local names in this class matter. The other two changes are to check that refreshData's anonymous callback still compiles with the renamed locals, and that no other callback in the class captured form or the m-prefixed copies.

For tests, the goal is to pin down that behavior is identical. Cases worth covering: the initial load passes yesterday and end of tomorrow with page size 1000 and no pagination cursor, since that window is short. A past six-month window picks mOldPagination and a future one picks mFuturePagination. On success, the returned pagination lands in the matching field. A window that ends before now lands in old and one ending after now lands in future. A second call while isLoading() is true returns without issuing a request. Asserting the dates handed to getFixtures, through a fake FixtureService if the project allows one, would catch any mix-up between from and to introduced by the rename.